The menu and game tests all end a run with the same pause, back, wait-for-main-menu sequence, typed out by hand every time. Some copies pause with confirm and some with back, and one copy skips the wait for the main menu. I want one shared way to end a run, so every test leaves the game in the same state and the next step starts cleanly.

In MenuTest and GameTest, each test that reaches GameScene.statePlay finishes the same way. It presses a key to pause (Stage.keyConfirm or Stage.keyBack, depending on the test), presses Stage.keyBack to leave the run, and then calls Harness.mainMenu() to wait for MenuScreen.state == -4. The first MenuTest case leaves out that final wait and goes straight to Harness.open(0). That probably works only because open already calls mainMenu, and it makes the copies differ for no clear reason.

I'll add a Harness helper that takes the pause key and does the press, the back press and the mainMenu wait. I'll use it at every one of these endings. The pause key has to be a parameter because the tests really differ there, and keeping each test's key preserves its current path through the pause screen. The first MenuTest case will now also wait for the main menu before open(0). That extra wait is harmless, since open waits for it anyway. No new assertion is needed. The tests still passing, each reaching the main menu, is the check that the shared helper matches the old sequences.